The login and kid-protection requests still name their scene type `LoginType2`, which is easy to mix up with `LoginType`. They also send the raw device id from the fetched device info. Callers should use a clearly named scene type, and these requests should send the session identifier instead. This keeps naming and request payloads consistent across the SDK.

Right now `AccountTask` holds its bind scene as a `LoginType2`. It takes that type in its constructor. In `requestData` it builds a `KidProtectConfigRequest` from the scene, `loginContext.fetchDevice().deviceId`, the user id and the token. The name `LoginType2` says nothing about what the value is. It sits next to `LoginType`, which is the platform, while the value itself is the scene. `LoginTask`, `LoginRequestParams` and `UpdateAgeDetailRequest` already call it a scene in their field and parameter names. So I am renaming the type to `LoginScene` everywhere, not adding a wrapper or alias. That means every constructor, field and static helper like `isMonitored`, `isBindScene` and `BIND_RESET_PWD` moves over together.

In the same pass, the id taken from the fetched device becomes `sessionId`, in `AccountTask`, `AccountTask2`, `LoginTask3` and `AccountLoginTask5`. `AgeStageTask` will get a `SerializedBundle` from `fetchDevice()` and read its `sessionId`. The config update after a non-null response stays the same. A test should check that `KidProtectConfigRequest` is given the session id and the passed scene, and that `SdkContext.getPolicy().update` runs only when data comes back.